When the main processed picture arrives, the ST picture callback forwarder does not relay it on its handler thread the way it already relays unprocessed pictures. Processed pictures should reach the target on the forwarder's handler, like the other callbacks, so clients get them consistently.

STPictureCallbackForwarder wraps an STPictureCallback target and posts each callback to mHandler through small notify helpers, such as notifyUnProcessedPictureTaken and notifyPictureSequenceCompleted. The interface also declares onPictureTaken(ByteBuffer, PictureDataInfo, CamDevice). The forwarder has no handler-posting override for it. So the processed picture does not go through the same posting path as the unprocessed one, and may not reach the target thread like the other events. I'll add an override that posts to a private notifyPictureTaken, which calls mTarget.onPictureTaken.

I could copy the ByteBuffer before posting, but the existing unprocessed path passes the buffer by reference. I'll keep the two consistent and note in a comment that the buffer is posted by reference. That means the producer must not reuse or release the buffer before the posted runnable runs, and that still needs a look. A test should check that the target's onPictureTaken runs on the handler thread, with the same buffer instance, the same dataInfo and the same camDevice.